The match "add player" command tells the player they have joined a match even when the name given doesn't match the current match, so nobody is actually added. The confirmation message should appear only when the player really joins the named match.

Right now the add-player handler fetches the level's MatchCapability and the target's PaintballPlayer. Then it sends the "match_player_add_pre … post" message to the command source before it checks the name. Only if Objects.equals(Match.Name, name) does it set PPlayer.PlayerID and call Match.AddPlayer. So a mistyped or stale match name still produces a success message while nothing changes, which misleads whoever runs the command.

The simplest fix is to move the send inside the name check, after AddPlayer. That way the message confirms an action that actually happened. I'm not adding a separate failure message here, because that would be new behaviour beyond the complaint. The message still goes to context.getSource()'s player, not to the target. The test should pin the case where a chat log stays empty when no add happens. Its expected chat for Carol is an empty list, while the success path should still show the message.